The books quiz result screen has no tests for sharing the score or for leaving via the back button. I want the share button to send a chooser whose text includes the "स्कोर X/Y आया" score. Pressing back should clear the stored quiz score and return to books_quiz_main, the same as the home button.

The result-screen test for the books quiz already checks the score, total and wrong-answer counts and the background image. It checks that try again clears correctAnswers and that home clears quizProgress and opens books_quiz_main. Nothing checks the share button or the back button. The result activity probably builds its share intent from the score. A share text that lost the score, or a back press that left stale quiz state behind, would go unnoticed. The invention quiz test needs the same checks, so both quizzes stay covered the same way.

For share, I click R.id.share and take the next started activity from the shadow. I read the wrapped intent from EXTRA_INTENT, which assumes the activity launches a chooser. Then I assert that EXTRA_TEXT contains "स्कोर 12/20 आया" for this run. I use a contains check rather than an exact match so small wording around the score can change without breaking the test. For back, I first set correctAnswers to 3 so the reset is visible, then call onBackPressed. I assert that correctAnswers is 0 and that books_quiz_main is the next started activity. I still need to confirm the activity's back handling actually does both. The test also needs the Intent import.